When a user picks a new outbound date and time in journey results, the click handler in ClickHandler updates the search criteria and then jumps to a result. Both steps now call presenter and search-criteria APIs that no longer match what the rest of the app exposes. The handler needs to work with the current API again. It should update the outbound criteria so every results list sees the new time, and it should select the chosen result the way the app now expects.

The handler currently reassigns outbound.searchCriteria using withOutboundDateTime(selectedDateTime). It then asks outbound.currentListPresenter() for a presenter and calls scrollToPosition(resultsPosition) on it. The search-criteria helper it should now use is withOutboundInstant, and that takes a non-null value. selectedDateTime can apparently be null here, so I only build new criteria when a value exists and otherwise keep the existing outbound.searchCriteria. The reassignment stays before the loop over the JourneySearchResultsPagerAdapterPresenter list presenters, as the comment asks, so each one gets the updated criteria through updateSearchCriteria. I still need to check how the old helper treated a null argument. I assume keeping the current criteria matches that, but I should confirm it.

For the jump to a result, I get the presenter with getTrainResultsPresenter() and call onItemSelected(resultsPosition). I keep the null checks on resultsPosition, on outboundPresenter and on the returned presenter. onItemSelected probably does more than scroll, perhaps selecting or expanding the item, so I should read what it does. The import changes to withOutboundInstant to match. Other click listeners are moving to their renamed APIs in the same effort. A test should check three things. A non-null selected time reaches every list presenter's updateSearchCriteria. A null time leaves the criteria unchanged. A results position leads to onItemSelected with that same position.